The appointment list screen wraps every call that hands its adapter to the list view in an explicit cast to ListAdapter. The cast does nothing, because the adapter already fits what the list view expects. It adds noise, triggers redundant-cast warnings, and keeps an import whose only job is to support the cast. The screen should keep populating and refreshing its appointment list exactly as it does now, with this redundancy gone.

In several places, AppoinmentList builds a fresh AppoinmentListAdapter from arrayList or arrylist, passes it to productList.setAdapter with a (ListAdapter) cast, then calls notifyDataSetChanged. This happens in the initial load, in a couple of filter and sort paths, and in the search path that also resets the selection to position 0. Since AppoinmentListAdapter is clearly used as a list adapter, it probably already extends a BaseAdapter or ArrayAdapter type, which makes the cast a compile-time no-op. I still need to confirm that class's supertype before I drop the cast. If it does not implement ListAdapter, removing the cast turns a runtime ClassCastException into a compile error, and that would be the better failure anyway.

The fix is to pass adapter directly at each of the four call sites and delete the android.widget.ListAdapter import, which becomes unused. The other option is declaring the local as ListAdapter. That would force casts back in wherever adapter-specific methods are needed, so passing the concrete type is cleaner. Nothing else changes: the adapters are built the same way, notifyDataSetChanged still follows each call, and setSelection(0) stays. There is no new behavior to test. A build without redundant-cast warnings and a quick check that each path still fills the list are enough.